When a member joins or leaves a group, the group's avatar file gets rewritten. The chat and group lists on screen are not redrawn afterward, so they keep showing the old composite avatar until something else triggers a refresh. After a membership change, the lists should show the new avatar as soon as the file is written.

Today BitmapFileWriter is built only with an XmppManager.GroupCreateTask callback, the shared bitmap list and the output file. When a photo finishes loading, it adds that photo and rewrites the output file with an avatar composed from every bitmap collected so far. That fits group creation. On a membership change, though, nothing tells the UI the file is new, so the lists keep the stale image. The listener interface it implements is now ProfilePhotoLoader.OnPhotoLoadedListener rather than PhotoLoader's, and the implements clause has to follow that rename.

I'm adding a second constructor that takes the XmppManager instead of a GroupCreateTask. At the end of the load handler, after the file write, it calls manager.refreshUi() when a manager is set. I chose a separate constructor over reusing the create-task callback because the membership path has no task to report back to; it only needs a redraw. The manager is null on the creation path, so that flow stays as it is. The refresh runs even if writing the file fails, which only redraws the old image.

Callers that handle a join or leave need to pass the manager, which still needs a look, and refreshUi has to exist on XmppManager. A test should pin down two things: the membership path triggers a refresh after writing, and the creation path does not.